Other parts of the app need to know this device's push settings as the cloud holds them, but the push manager can only start the Firebase channel, hold the token and flip the local notification switch. It cannot ask the cloud for the push configuration tied to this device's token, keep that answer on the phone, or say later whether the saved setting is switched on. Callers need all three, and the answer must reach them on the main thread with either the configuration or an error code and message.

Today PushManager starts the push channel, keeps the token under KEY_PUSH_TOKEN, and keeps the local switch under KEY_PUSH_ENABLED, using a TIMEOUT of 15000. Nothing in it talks to the cloud about per-device push configuration or stores one. I'll add a cloud query that uses getPushToken with the region from LocalConfig's provider, and a small local store that saves a UniPushConfigInfo as JSON in PreferenceStore under a new key. I'll also add a way to read whether the saved config's status is 1, and a getClient accessor that returns the manager itself, since callers probably expect a client object to hang these calls on.

The query follows the pattern the home model already uses. The work runs on TaskRunner, the result is posted through a main-looper Handler, and a BusinessException becomes onFail with the error code as a string and the message, or an empty message when there is none. I'm keeping the taskName and tag parameters in the signature for the callers, even though this body does not use them. I'm not pulling in a new request helper, because one call does not justify one.

There are a few edge cases. An empty or missing stored string means no config, so the status check gives false. Saving null does nothing, so an earlier config stays in place. Only BusinessException is caught, so any other failure will not reach the callback. I still need to check what an empty token does on the cloud side. Tests should cover the save-then-read round trip, status 1 versus any other value, the empty store, and a null save leaving the old value. They should also check that both success and failure callbacks arrive on the main thread with the right code text.